If a user deletes a deal from the home list before the background load of previously deleted deals has finished, the app either crashes or loses that deletion. Once loading completes, it replaces the in-memory set, so the deal can reappear. Deleting a deal should always work and be remembered, no matter how soon after startup it happens.

Right now loadDeletedDeals starts a thread that runs deleteExpired on dealStore and then assigns deletedDealIds a new HashSet built from getDealIds. deleteDeal calls deletedDealIds.add directly. The existing comment admits it depends on the load having finished. If it hasn't, deletedDealIds is probably still null, which means a NullPointerException. Or the add lands in a set that the thread is about to overwrite, and the id is lost from memory even though dealStore.insert still saves it.

I'll make deleteDeal create the set lazily when it is null. The loader thread will build its set locally, then in the same lock merge in any ids already collected and assign the result. Both paths synchronize on the HomeAllHelper instance. Blocking deleteDeal until the thread finishes would stall the UI. Merging keeps early ids and has no ordering risk either way. Reads of deletedDealIds elsewhere still need a look to see whether they need the same lock. A test should call deleteDeal before the loader assigns the set and check that no exception is thrown and that the id is still present after loading finishes, together with the stored ids.